PullToRefreshRecyclerView declares its own private mRefreshableView field, which duplicates state that the base class already manages. It also builds its RecyclerView through an unneeded local variable. Clean this up so the class relies on the base class's view and stays simpler, with no change in behaviour.

The subclass declares a private RecyclerView mRefreshableView. As far as the lines around it go, nothing in this class seems to use it. It probably shadows or duplicates the refreshable view that PullToRefreshBase<RecyclerView> keeps for the view returned from createRefreshableView. A stale duplicate field is a trap: anyone who reads it later might get null rather than the real view. I still need to search the rest of the file for any read or write of mRefreshableView before I delete it. If one exists, it should call the base class's getter instead.

The createRefreshableView override puts a new RecyclerView(context, attrs) into a local variable and then returns it. I'll return the new instance directly, since that is the same thing. I'm not changing any logic here. A test only needs to confirm that the refreshable view is still a RecyclerView built from the given attrs and that refreshing still works.